The protobuf-lite message classes in com.quatetix.gplayapi, such as ClientDownloadResponse with its nested MoreInfo, Review, EfeParam and SubscriptionTerms, do not build cleanly against the protobuf-lite runtime. Their static parse methods do not declare the checked exception that the runtime's parse helpers throw. The classes and their builders also extend the runtime base types without type arguments. I want these classes to compile without errors or raw-type warnings, to be properly typed against their own builders, and to let callers see and handle malformed-input failures when they parse.

ClientDownloadResponse extends the raw GeneratedMessageLite. Its Builder, and the Builder of the nested MoreInfo, extend the raw GeneratedMessageLite.Builder. Every static parseFrom and parseDelimitedFrom overload forwards straight to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers declares an exception. In the protobuf-lite runtime those helpers throw the checked InvalidProtocolBufferException, so each wrapper is an unreported checked exception and the class cannot compile.

The builders have a related problem. Because the base Builder is raw, its protected instance field erases to a plain GeneratedMessageLite. That is why every accessor and mutator first casts this to GeneratedMessageLite.Builder, then casts instance to the concrete message type, before calling getToken, setVerdict, clearUrl and the rest. It works, but it is clumsy and produces raw-type warnings across the file. Review, EfeParam and SubscriptionTerms carry the same two problems.

For the exception, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would keep the current signatures, but it hides a real failure mode from callers and departs from what protobuf-lite normally generates. I would rather add throws InvalidProtocolBufferException to every parse overload, including the delimited ones, and import that type. For the typing, I will parameterise the message as GeneratedMessageLite<ClientDownloadResponse, ClientDownloadResponse.Builder> and its Builder as GeneratedMessageLite.Builder<ClientDownloadResponse, Builder>. MoreInfo and its Builder get the same treatment with their own types. With the type arguments in place, instance is already the concrete message type. The detour through the raw Builder can go, and each method reads ((ClientDownloadResponse) this.instance) or ((MoreInfo) this.instance). That outer cast is now redundant, but it is harmless, and keeping it makes the edit a mechanical substitution across dozens of methods. Builder behaviour stays the same: mutators still call copyOnWrite() before touching instance and still return this.

Some parts I will leave as they are: the raw Parser PARSER field and the (Builder) casts on createBuilder. They still compile, and changing them is not needed to fix the build. Review's wrappers call parseFrom unqualified and cast the result to Review. That should keep resolving to the inherited static helper once the type arguments exist, but I should confirm it compiles.

The new throws clause is a source-level contract change. Any code in the project that calls these parseFrom or parseDelimitedFrom methods now has to catch InvalidProtocolBufferException or declare it. I still need to search the call sites and adjust them. Since the exception is an IOException, methods that already declare IOException are probably fine. The other message classes in the package need the same three edits: the import, the type arguments on the message and builder, and the throws clauses. That work extends beyond the four classes I have already looked at.

For tests, the first check is simply that the package compiles with no raw-type warnings on these classes. Beyond that, a round trip should pin the behaviour. I will build a ClientDownloadResponse with a verdict, a token and a MoreInfo carrying a description and url, serialise it, parse it back through the byte array, ByteString and InputStream overloads, and compare the fields and has-flags. Feeding a truncated or garbage byte array should raise InvalidProtocolBufferException rather than an unchecked error. Clear methods on the builder should reset the has-flags, and setMoreInfo with a MoreInfo.Builder should store the built value.